The Crazy Count unit tests have grown into many tiny cases that each check one sliver and share a setup helper. The settings fixture also carries reply fields the settings parse has no use for, such as the token, server time and heart. I'd like each test to describe one whole behaviour a reader can follow top to bottom, with a fixture holding only what matters. That way the unit tests stay a readable account of the rules as the game gains end-to-end coverage.

Right now the result-parser test has a private static `settings()` helper. It feeds `parseSettings` a reply that carries `result`, `token`, `server-time`, a null `heart` and the `setting` block. Two tests use that helper. One checks that a combo adds its percent and accuracy then scales the score. The other checks that bonus seconds come only at their round. Each test is short, but together they are one story about what the parsed settings give back, and the helper exists only to share the fixture between them.

I'll fold them into a single test whose name says both things: combo scores scaled by accuracy, and bonus seconds at their round. The JSON goes inline, and the helper goes away, since nothing else would use it. I'll trim the reply to `result` plus `setting`. The token, server time and heart say nothing about levels, scores, combos or bonuses. The edge here is whether `parseSettings` quietly depends on any of those fields. It probably reads only `setting`, but I still need to check. If it did depend on them, the slimmer fixture would throw, which is worth knowing anyway.

The assertions stay as they are and pin down the same things. Level 0 reads key 1 with a base of 100. Index 0 of `computeScore` stays 100. A combo of 2 gives 110 at full accuracy and 55 at 50 %. A combo of 1 adds nothing. `getBonus(5)` is 5 and `getBonus(4)` is 0. The word-deck and game-timer tests get the same treatment, and the timer test should also show that resume lets the clock run on.